The wallet overview test only checks that the countdown's hours field is at most 24. It would still pass if the countdown were wrong by minutes, or wrong by hours and still under 24. The countdown should be checked against the real time left until midnight, so mistakes in it are caught.

Right now the test parses `tvHours` and asserts the value is `<= 24`. `tvMin` and `tvSecond` are not checked at all. A countdown aimed at the wrong target, or with broken minute and second math, passes as long as the hour number looks reasonable. The screen's countdown runs to midnight, so the test can compute the expected value itself. I'll convert hours, minutes and seconds into total seconds left. Then I'll compare that with 86400 minus `LocalTime.now().toSecondOfDay()`, using a tolerance of 30 seconds. The tolerance covers the time between the screen rendering and the assertion running, and the ticking itself.

Putting the computed seconds in the assertion message makes a failure show what the screen actually displayed. One edge case: a run just around midnight could fall outside the tolerance, so the test stays slightly sensitive to the clock. I'll accept that instead of mocking time. The production countdown code probably needs a look too, to confirm it really targets midnight.